When the memory-clean screen is closed while its scan of installed apps is still running, the scan keeps going. It then still runs its completion step, which probably shows results and loads an ad for a screen nobody sees. Once the user leaves, the scan should stop and show nothing further.

Today the background scan walks every installed package from getInstalledPackages and shows the user-installed ones, skipping FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP apps. Afterwards it always posts onScanFinished to the UI thread. Nothing checks whether the activity is still alive, so a closed screen keeps iterating and then gets the finish step anyway. Per the intent, that step probably loads an ad. I'd rather not add a cancellation flag or tie the work to a lifecycle scope. activity.isFinishing already says what I need, and the scan holds the activity reference, so checking it costs nothing.

I check at the top of each loop iteration and return early. That also skips the final runOnUiThread. Then I check again inside the UI-thread block, because the activity can begin finishing between the post and its execution. A test should close the screen mid-scan and assert that no items are added after that point and that onScanFinished's effects, including the ad load, never happen.